When a second push notification arrives before the user taps the first one, the tap still opens with the first push's package name and banner URL. Each tap should carry the extras of the push that produced it, so users land on the promoted app they actually saw.

MyFirebaseMessagingService builds the tap intent with the package name and banner URL as extras. It wraps the intent in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push therefore yields a matching PendingIntent. While the first one is still live, the system returns the existing one with its old extras, so a later push reuses stale data. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras in place. I could instead vary the request code per message, but that would leave a growing pile of distinct PendingIntents, and all I need is for the latest push to win.

The test in HomePlanReminderTest should send one message, check its extras, then send a second message with a different package and banner before any tap. It should then read the saved intent of the notification's contentIntent and assert that the second push's values are there.